The shared callback class for the chart, album, search, playlist and settings screens calls Kotlin runtime helpers through short, unclear member names such as Unit.a, Intrinsics.i, Intrinsics.b, Intrinsics.h, Intrinsics.f and BuildersKt.D. It also lacks imports for the Kotlin types it uses. These names do not match the public Kotlin standard library or kotlinx.coroutines, so the class cannot be built against those libraries and is hard to read. Each callback should use the standard runtime and coroutine entry points and behave exactly as it does now.

ChartObserver.invoke switches on id and runs one of many small callbacks. Most cases first null-check the captured owner with Intrinsics.i(x, "this$0"). Several then compare an old highlighted id with a new one through Intrinsics.b, assert the adapter's current list with Intrinsics.h(list, "getCurrentList(...)") and assert other values with Intrinsics.f. Cases with nothing to return hand back Unit.a. Cases 13 and 14 start coroutines with BuildersKt.D(scope, null, null, job, 3). The scope comes either from BuildersKt.a(MainDispatcherLoader.v) or from ViewModelKt.getViewModelScope. The file imports none of Unit, Intrinsics or BuildersKt, and it imports no Function1, so it depends on names that are not the public API.

The cause is that the calls use names the real kotlin-stdlib and kotlinx-coroutines do not expose. I will map each one to the public equivalent its arguments point to. Intrinsics.i(value, "this$0") and Intrinsics.i(loadState, "loadState") become checkNotNullParameter. Intrinsics.b becomes areEqual, which is null-tolerant equality; that matters because oldId and newId are nullable Integers. Intrinsics.h with the "getCurrentList(...)" message becomes checkNotNullExpressionValue. The single-argument Intrinsics.f becomes checkNotNull. Unit.a becomes Unit.INSTANCE. The neighbouring classes are being moved to the same names, so the project stays consistent.

The coroutine launches need the most care. BuildersKt.D passes null for context and start and a trailing 3, which probably marks both as defaulted. The other call sites pass an exception handler and a 2, which fits that reading. So the direct form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which keeps the default context and immediate start. I could look for the synthetic default-argument bridge, but calling launch with explicit defaults is clearer and does not depend on a generated method. For case 13 the scope wrapper BuildersKt.a(MainDispatcherLoader.v) becomes CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.v). I leave MainDispatcherLoader.v as it is, although its name is unclear. Case 14 keeps the view model scope.

Behaviour has to stay identical. Case 21 still fails on a null argument before the ThunkFunction is invoked. Case 4 still null-checks albumId before unboxing, and driveId before reading intValue. Case 12 keeps its odd checkNotNull on the possibly null item count. Case 13 still starts no job for a null name. The index scans in cases 1, 2, 3, 6 and 16 compare the same way, including the narrowing of trackDeezerId to its low 32 bits. Other unclear member names in the file, such as liveData.d(), loadState.c.a and mediatorLiveData.m, are not part of this task. I leave them for a separate pass.

Besides the call sites, the file needs imports for kotlin.Unit, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineScopeKt, CoroutineStart and kotlin.jvm.functions.Function1, which the class implements. The job classes PlayListInsertJob and PlaylistListLoader must fit launch's block parameter. That still needs a look in their own files.

A test should first show that the class builds against the real Kotlin and coroutines libraries. Then it should drive a few cases directly. An unchanged id in case 1 must leave fallbackId and the adapter untouched. A changed id must store the new value and notify both rows. Case 13 with a null name must return Unit.INSTANCE and start nothing. Case 13 with a name must start exactly one job. The default case must set the switch from a non-null Boolean and ignore null.